Two failure paths in Link setup have no coverage today. In the first, the cloud refuses the link/setup call with its own status, for example a 403, rather than timing out. In the second, the name typed on the "name your Link" page fails to save to the device. In both cases the user should get a way to try again: the long "searching" dialog for a refused link, and a retry dialog for a failed name save. Retrying the name should then store it and continue to the automatic location page. These flows need to be pinned down so they cannot quietly break.

The setup tests already cover a scanned code and a tap on setupButton. They reach SetupFlowFragmentLinkOnlineChecker and check that the cloud records no link owner for NEW_ID. What they lack is a case where the cloud answers the link request with an explicit refusal. I can script that with standIns.cloud.failNext("link/setup", 403). I expect it to end in the same retry path as an unreachable Link, which is the dialog titled by setup_link_searching_long_dialog_title. I'll wait on SetupFlow.dialogTexts() for that title, with a generous 20000 ms, because the searching phase probably polls before giving up.

The name page needs a test that fails once and then succeeds. I'll get to SetupFlowFragmentLinkSetName and arm newLink.failNext("info", 500) so the next info write fails. Then I type "Cottage" and tap next. The retry dialog should appear, and I'll detect it by its dialog_retry text. To press its button I'll use ShadowDialog.getLatestDialog(), cast it to MaterialDialog and click the POSITIVE action, which means importing DialogAction, MaterialDialog and ShadowDialog. The important edge is what happens after the retry. The next button has to come back enabled, since it was probably disabled while the save was in flight. A second tap has to move on to SetupFlowFragmentLinkLocationAuto.

The real assertion is that newLink.getLinkInfo() holds "Cottage" as the name. That proves the name typed before the failure is the one saved, not a blank or stale value. I'll assert the saved state rather than only the page change, because a flow that advanced without saving would otherwise pass. If the retry turns out not to resend the typed name, the fragment's save handling needs a look, but the test should state the wanted outcome either way.